OperatorQueueCallback configures SetDestinationRequest as request.token, request.destination, a service URL and the visitor's custom info. The request class only exposes public fields with other names, so this Kotlin caller cannot compile. The request should accept those names so the destination-setting flow builds and works.

SetDestinationRequest has four public fields: visitorId, serverUrl, destinationInfo and visitorInfo. Kotlin property syntax such as request.token only resolves if there is a public field named token or a getToken/setToken pair. The callback in chat/OperatorQueueCallback builds a DestinationInfo and a VisitorInfo. It gets the queue address from EndpointUtils.getUrl and then sets token, destination, service URL and custom info on the request. None of those names match the existing fields.

I keep the fields as they are, because other code probably still reads them directly, for example when the request is serialized or run. On top of them I add final accessor pairs that map each name to its field: token to visitorId, destination to destinationInfo, serviceUrl to serverUrl, and customInfo to visitorInfo. Renaming the fields instead would mean chasing every existing reader.

This is the same pattern the sibling request classes get: GetHistoryRequest, ChatInitRequest, ChatSessionRequest and GetDestinationsRequest. I add a short comment saying which caller uses these names. A test should check that setting each property through its accessor writes the intended underlying field, and that the callback compiles against the class.